The award step of resume editing calls the award adapter and the view model in the old way. The adapter now takes its select listener as a plain property. The save call's boolean should be named for what it controls, probably whether resume info is fetched again after saving. This fragment should use that API and keep the same behaviour.

Right now the fragment installs `AwardEditFunction(viewModel)` through `awardAdapter.setSelectListener(...)`. Both save buttons call `viewModel.saveResume` with a named `isNext` argument: false for the plain save button and true for `resumeCreateBaseSaveUpload`. Both calls only run when `scrollToBottom(this)` passes. The name `isNext` describes the button, not what the flag does. The new name says what saving will do, which is probably refetching resume info. The adapter is moving to an idiomatic Kotlin property, so keeping a separate setter would be redundant.

I assign the listener directly and keep the named argument under its new name, not a bare positional boolean, so each call site still reads clearly. The values must stay exactly as they are: false for save, true for save-and-upload, both still behind the validation guard. Other callers of `saveResume` and `setSelectListener`, probably the other resume step fragments, still need a look so nothing keeps the old names. The `edu` list in `ContentData` becoming mutable is part of the same cleanup and does not touch this fragment. A test should pin down that each button passes the right flag, that nothing saves when validation fails, and that the award adapter still has its listener set.